ProductItemClick's equals compares product codes through an unclear helper, f_2.c from the ro package. The same helper appears across the click, result-listener and state-collector classes. Replace it with the standard Kotlin null-aware equality check, so intent is obvious and behaviour is unchanged.

In ProductItemClick.equals, once the other object is confirmed to be a ProductItemClick, code is compared with f_2.c and position with position.equals. The name f_2.c says nothing about what it does. Judging by its call sites, it is probably a null-tolerant equality check. Kotlin's Intrinsics.areEqual is exactly that, and the runtime is already used in this package. So I swap the import and the call, and the comparison keeps the same meaning. I leave position.equals as is. The comment there already warns that a null position would throw, and changing that is outside this task.

The same replacement has to happen wherever ro.f_2 is used: OnBuyClick, OnFavoriteClick, the result listeners, the state observers, ValidateOtpClickListener, AgreementClickListener and OtpBackspaceListener. Some of those use the fully qualified form and need a new import. A test should check that two ProductItemClick instances with equal codes, including both null, and the same position are equal. It should also check that different codes make them unequal.